Several GUI tests repeat the same fiddly boilerplate. They close a dialog by sending a window-closing event and then flushing the event queue. They run an action on a background thread, wait for the message box it raises, dismiss it and read its text. They also write throwaway temp files by hand. The tests should state these steps in one line each, so the tests read clearly and behave the same way everywhere.

In FindTest the test for no match, cancel and close does its work by hand. It gets the Find dialog, dispatches a WINDOW_CLOSING event on the EDT, then runs an empty EDT task so the click that opened the dialog can finish. For the "No Claim Found" case it starts a raw Thread that calls find, rethrows any checked exception as IllegalStateException, waits for a JOptionPane, reads getMessage, and only then sets OK_OPTION and flushes the queue. SegmentListTest and SummaryTest copy these same patterns, and each builds its temp file by hand. PrintingTest closes its print dialog with dispose rather than the close box. That goes a different way from a user closing the window, so I'll switch it to the close box too, the same as the others.

I'll put the shared steps in the Gui helper. messageFrom takes an action, runs it on its own thread, dismisses the message and returns its text. clickForMessage becomes messageFrom over an invokeLater doClick, so there is one path for reading messages. closeBox dispatches WINDOW_CLOSING and flushes the queue. tempFile writes the lines to a file that is deleted on exit. With these, FindTest can drop its WindowEvent and JOptionPane imports. The assertions must stay exactly as they are: "Claim 1 of 30" after each dismissal and "No Claim Found" as the message text, so the tests still pin down that the view does not move.